The filter screen and several custom views look up their child views through a separate `ViewIds` holder in `com.torvatec.chargenow`, while layouts, animations and colours in the same files already come from the generated `R` class. Two sources for resource identifiers is confusing, and it ties these screens to an extra class that has to stay in step with the layouts. View lookups should use the standard resource ids directly, so each screen depends only on its layout resources. Behaviour must not change: the same rows, buttons, toolbars and text views must still be found and wired exactly as before.

In FilterActivity every `findViewById` call passes an id taken from `ViewIds`. That covers `filter_filling_station_type`, `filter_plug_type`, `filter_charging_speed`, `filter_access`, `filter_others`, `filter_amenities`, `filter_walking_distance`, `filter_toolbar`, `filter_info`, `filter_category_charging_stations`, `filter_charging_station_options` and `filter_charging_station_info`. The same activity already calls `R.layout.activity_filter` and `R.anim.slide_in_from_bottom` without qualification, so `R` is reachable from this file. The `ViewIds` import is the only thing routing view ids elsewhere.

The need is consistency, plus dropping a dependency. Every id I use here belongs to the layout this activity inflates, so the generated `R.id` constants are the natural source. An intermediate holder only adds a place where an id can drift from the XML. I will change each lookup from `ViewIds.<name>` to `R.id.<name>` and keep the same name, and I will delete the import. I considered moving to view binding or caching the views in fields, because the code calls `findViewById` on `filter_info` and `filter_toolbar` several times. That would be a larger refactor with its own lifecycle questions. The aim here is only the id source, so the generic type arguments and call order stay exactly as they are.

The generic types need care because they do not all match. `setExtendedFiltersVisible` and `onCreate` look up some filter rows as `LinearLayout`, while other methods look up the same ids as `FilterGroupItemView`. I am not touching those type arguments. Whatever cast behaviour exists today stays the same, because the id value is meant to be identical. The one assumption I have to check is that every name used through `ViewIds` exists under the same name in `R.id`. If any `ViewIds` entry was an alias for a different resource name, a mechanical rename would silently point at the wrong view or fail to compile. I will confirm this against the holder before I delete the import. Route-mode handling in `setInfoMessage` and the info-text branch in `onCreate` only change the id expression they use, so their logic stays untouched.

This is not limited to one file. DCSTripPlannerInput (start, destination and amenity-break fields, reset and icons), ChargeSliderSelectorView (slider, done button, toolbar, reset button, percentage display) and DurationPickerView (time picker, overlay, content) need the same treatment: import gone, `R.id` used directly. Other views and activities probably import `ViewIds` as well, so I will search the project for any remaining references. Once nothing uses the holder, I can decide whether to delete it. That still needs a look at whether tests or other modules refer to it.

The edit leaves an empty line where the import was. That is cosmetic and can be tidied by the formatter. The `R` these files resolve must be the app's own generated class and not a library's `R`. Since `R.layout` and `R.color` already resolve correctly in the same files, the same `R` should also carry these ids.

For verification, a successful compile is the first gate, since any mismatched name fails there. Beyond that, a UI test on FilterActivity should check that tapping each filter row opens its activity. It should check that the amenities and walking-distance rows and the two category headers follow `supportsAmenities`, that the filling-station row follows `supportsGasStations`, and that the toolbar's left button is hidden at start and appears when the filter count is positive. For the custom views, a quick check that the slider's done and reset buttons and the trip input's click targets still fire their callbacks would confirm the ids still point at the same views.